Several screens and list rows in the app crash as soon as they are inflated through data binding. Their layouts are registered with the binder mapper, but when the mapper is asked for a binding it always throws "The tag for … is invalid" for them. The affected layouts are the page-by-page PDF viewer activity, the home header and tool list rows, the PDF page item and page slider item, and the tools list item. Inflating any of these should return a working binding, so that the page-by-page viewer and the home and tools lists load without crashing.

The mapper's getDataBinder switch already has case labels for LAYOUT_LAYOUTACTIVITYPAGEBYPAGEVIEW, LAYOUT_LAYOUTHEADERLISTITEM, LAYOUT_LAYOUTHOMETOOLLISTITEM, LAYOUT_LAYOUTPDFPAGEITEM, LAYOUT_LAYOUTPDFPAGESLIDERITEM and LAYOUT_LAYOUTTOOLSLISTITEM. Each of these cases does one thing, which is to throw IllegalArgumentException with the "tag … is invalid" message. That means the layout id is known to the mapper, the view's root tag is read, and then nothing ever matches it. Any DataBindingUtil.setContentView or inflate call on these layouts therefore fails every time, whatever tag the view carries. The working cases around them, such as layout_prog_dialog and layout_progress_dialog, first compare the tag with "layout/<name>_0" and, when it matches, build the matching *BindingImpl.

What is missing for each of the six is that tag check and its constructor call. I am following the existing single-variant pattern: compare against the exact "layout/<name>_0" string, return new XBindingImpl(component, view), and otherwise fall through to the throw that is already there. I am not touching the multi-variant cases, such as layout_activity_pdf and layout_item_search, with their land, sw600dp and w840dp branches. As far as I know each of these six layouts has only a default variant, so a single check is correct. I still need to look through the res folders, though. If any of them has a qualified copy, the tag would be "layout-land/..._0" or something like it, and it would still hit the throw. The matching imports for the six Impl classes also have to go in next to the existing databinding imports.

I thought about keeping the throws and moving these screens to plain view binding or findViewById instead. That would mean rewriting the activities and adapters that already expect these binding types, and it would leave the mapper entries there with no purpose. Filling in the cases is the smaller fix and keeps things consistent. It does depend on the six BindingImpl classes existing with a (DataBindingComponent, View) constructor, which the mapper calls. If those classes are not in the project yet, they have to be written along with this work, and their field wiring must match the view ids in each layout. It is also worth checking whether the view-array overload of getDataBinder (for merge roots) and the reverse lookup of layout ids by tag need entries for these names. I will confirm that against how the mapper handles the other layouts.

On edge cases: the tag comparison is exact, so a root view that lacks the "layout/..._0" tag will still throw, and that is correct behaviour. Tags are only present on layouts wrapped in a <layout> element, so each of the six XML files has to be a data-binding layout. If not, the tag is null, the equals check fails, and the exception remains. Since the string literal is the receiver of equals, a null tag produces no NullPointerException.

A useful test inflates each of the six layouts through DataBindingUtil and checks that it returns a non-null binding of the expected Impl type, with no exception thrown. An instrumented test that launches the page-by-page viewer, and one that binds a row in the home tools list and in the page slider, would catch the real crash path. A negative test that hands a mismatched tag to the mapper should still get IllegalArgumentException, which confirms that the fallback still works.